The Justification model still uses unclear, short-named imports: an annotation `c_2` from `d7` for its JSON field names, and a `BaseModel` from `app.lessons`. The sibling models (Note, Grade, Lesson) are moving to the real Gson and DBFlow types. Justification should do the same so the models are consistent and readable, and so they keep parsing and persisting exactly as they do now.

Justification currently gets its JSON keys from `@c_2(...)` on each field, such as `evtCode`, `evtDesc`, `evtIdSet`, `studentId`, `evtDate`, `evtDateBegin`, `evtDateEnd`, `evtLessonDays` and `isJustified`. It extends a `BaseModel` imported from `app.lessons`. What those names stand for is unclear from the names alone. The same cleanup is happening in Note, Grade and Lesson. There the annotation becomes Gson's `SerializedName` and the base class becomes DBFlow's `com.raizlabs.android.dbflow.structure.BaseModel`. I'm applying the same mapping here instead of adding a local alias, so every model reads the same way.

Each annotation keeps its string value, and each field keeps its name and type. Fields with no annotation today, such as `mEvtHPos`, stay without one. That means the JSON mapping should not change. This class has no query-builder calls to rewrite, unlike Note and Grade, so only the imports and the annotations need to change. The `StudentStatus` import and the `Parcelable` implementation stay as they are. I still need to check that nothing else in the project imports the old packages after this sweep. A useful test deserializes a sample justification payload with Gson. It should assert that `evtCode`, the dates and `isJustified` populate the right fields, and that `mEvtHPos` remains unset.